The shaking list view misbehaves in a few loading paths. If a page fetch comes back empty while no anchors are set yet, it crashes trying to read the first item. When items are appended to an existing list, the view is not told that new data arrived. Cached items handed to the view can also be duplicated or corrupted, because the capturer appends each loaded page to its own list as well. All three should just work.

In the load-completion handler, when neither aboveBoboId nor belowBoboId is set (both -1), the code sets belowBoboId from bobos.get(0). The existing comment admits this assumes the fetched list is not empty, and an empty page throws there. This happens in both the branch that strips preview items from the fetch and the previewBobos != null branch. I'll guard each with bobos.size() > 0, so an empty fetch leaves the anchors at -1. That seems right: with nothing fetched, there is nothing to anchor on.

The branch where mBobos already exists and there are no previews calls mBobos.addAll(bobos) but never calls setData. The other branches all call it, so I'll add setData(mBobos) there too, and the view refreshes with the appended items.

At initialization, cacheBobos is passed straight to setData. The capturer also appends each page to that same list, so the view and the cache share one Vector and items can land twice. I'll pass a new Vector copy instead and keep null as null. The later refresh check still reads cacheBobos, so its behavior doesn't change. Tests should cover three things: an empty first fetch that doesn't crash and leaves the anchors unset, appended items that reach the view, and a cache list whose contents don't change as pages load.